PostsFeedQuery.Data now declares postQueries as PostsFeedEditorialQuery.Posts, but the root adapter that unwraps "postQueries" still builds the old PostsFeedQuery.PostQueries type. The module no longer type-checks. The adapter needs to produce the type that Data now expects.

Right now PostQueriesWrapperAdapter.fromJson loops while selectName matches "postQueries" and reads each value through FeedAdapter.obj(). If the key repeats, only the last value is kept. The result goes into a local typed as PostsFeedQuery.PostQueries, which is then handed to Data. Data's field has moved to PostsFeedEditorialQuery.Posts, so that local no longer matches. The fix is to retype the local and import PostsFeedEditorialQuery. The read loop and the required-field behaviour stay as they are.

I considered converting between the two types instead, but that would mean a mapping layer for what is the same JSON shape. The other adapters in this module are being retyped the same way, so matching them is simpler. I still need to confirm that FeedAdapter actually produces PostsFeedEditorialQuery.Posts. The toJson side and any leftover references to PostsFeedQuery.PostQueries probably need a look too. A test should parse a sample response and check that a missing "postQueries" still fails and that a repeated key still keeps only the last value.